Click handling on views is wired up through several overlapping helpers with different names, and they sit in different places. Examples include onClick, setClickListener and setClickAction for plain clicks, and onTrackedClick, onTrackedRootClick and setTrackedClickListener for clicks that also log an analytics event. Screens such as the home dua and ayah cards, the favorites pager, the women's section and the pregnancy album screen each use a different variant. We want one plain-click helper and one analytics-tracked click helper used everywhere, so the behaviour is predictable and new screens have one obvious choice. Event names must stay as they are.

Today HomeDuaView imports onClick, onTrackedClick and onTrackedRootClick from extensions. The favorite button uses the plain onClick. Edit, share and read-all use onTrackedClick with event names like "clicked_dua_edit", and the card root uses a separate onTrackedRootClick. Other modules reach for hi.onClick, hi.setTrackedClickListener or extensions.setClickAction, so the same idea has at least three spellings. I can't see from here whether onTrackedRootClick behaves differently from onTrackedClick in any meaningful way. I need to check its body before folding the root view into the same helper.

I'll put the tracked variant in the analytics package as a View extension, trackClick(eventName, params, listener). It sets a click listener that logs through AnalyticsHelper.logEvent with the view's context and then calls the listener. params defaults to null, and it gets @JvmOverloads plus a ClickAnalytics JvmName so Java callers can use it too. Plain clicks go through extensions.setOnClick. Keeping logging in analytics, rather than extending the old extensions helpers, separates UI wiring from event reporting.

In this file the change is mechanical. Favorite moves to setOnClick, and the edit, share, read-all and root handlers move to trackClick with unchanged event strings. The same swap is needed in HomeAyahView, AyatHadithDuaFavoritesFragment, the women's section fragments, RtQuranTrackerFragment and PrtCreateAlbumFragment. PrtCreateAlbumFragment also picks up moved ToastUtils/ActivityUtils imports. I'll then grep for leftover old helpers. A test should pin down that a tracked click logs the exact event name and params before running the listener, and runs it once per click.